The sub-service update screen no longer lines up with the service request model and the category list response. It should build an update request whose category, category type, member and service ids land in the right fields, and the category picker should tolerate missing entries.

Right now the update screen builds AddServicerequest with CategoryTypeId, Name, MemberID and ServiceID. The request model now takes CategoryId, CategoryTypeId, ServiceName, Price, Discreaption, Image, MemberId and ServiceId, the same set Sub_ServiceActivity uses for creation, so this call probably no longer compiles. There is no Name field anymore. The value this screen keeps in its CategoryTypeId variable is really the category id, so it goes into CategoryId. The separate categoryTypeId value goes into CategoryTypeId. I still need to check where each variable is filled so the two ids are not swapped.

The category observer uses response.data ?: emptyList(). The list it gets back can also hold null items, which showStateListDialog cannot take. I'll use orEmpty().filterNotNull(), as the other screens do. A test should check that each id ends up in the right serialized field and that a null list or null entries still open the dialog.